The VR live player screen has several robustness problems. If another app shares to it with ACTION_SEND but provides no stream, the activity crashes on a null URI. If it is launched without a "url" extra, any URL already picked up from the intent is lost. Leaving the screen also leaks resources: the media player is never fully released, and a delayed click on the VR button can still fire after the activity is gone. The player should close cleanly on bad input, keep a valid URL, and free everything on exit.

In the ACTION_SEND branch, the code reads videoUri from EXTRA_STREAM and then logs videoUri.getScheme() straight away. A share intent without a stream will throw there. When the URI is null I want to log an error, call finish() and return, the same way the earlier branch bails out. After the action handling, the code overwrites videoUrl with getStringExtra("url") with no check. When no such extra exists, that sets videoUrl to null and throws away whatever earlier handling produced. I'll read the extra into a local and assign it only if it's non-null. I'm also updating the comment so it says the replacement happens only when the extra is given.

In onInfo, when what == 3 and extra == 0, the code posts a delayed Runnable on a fresh new Handler() that calls vrButton.performClick(). Nothing holds a reference to that handler, so the callback can't be cancelled. If the user leaves before the delay runs out, it fires against a destroyed activity. I'll keep a single final Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) to clear anything still pending. One field is better than tracking each Runnable, since any later posts get cancelled the same way.

onDestroy currently pauses, stops and resets the IjkMediaPlayer but never calls release(), so native resources stay allocated. I'll add release() after reset(). Tests should cover these cases:
- An ACTION_SEND intent with no stream finishes the activity without crashing.
- A launch without the "url" extra keeps the earlier videoUrl.
- Destroying the activity before the delayed callback runs means performClick is never called.